The remind list misbehaves in two cases. When a refresh returns no reminders, the old rows stay in the adapter's data behind the hidden list. When a load result arrives after the fragment's views are gone, the callback touches unbound views and can crash. A refresh should always reflect the server's answer, and late results should be ignored.

In onLoadComplete, a REFRESH clears mDataList only when nextPageIndex is 0 and the list is non-empty. A null or empty refresh therefore keeps the previous rows in mDataList. showList(false) hides them, but insertLine(mDataList) still runs on them, and the stale data can reappear later. The fix is to clear mDataList unconditionally on refresh and to add rows only under the existing non-empty condition. I keep showList and insertLine as they are. insertLine then works on an empty list or on the fresh page, so it probably needs a check that it tolerates an empty list.

Separately, the callback uses recyclerView and mAdapter directly. If the reply lands after the views are unbound, recyclerView and pcflRefresh are null. I return early when either is null rather than cancelling requests in the presenter, because that keeps the change local. A test should cover three cases: an empty refresh after a populated one leaves mDataList empty, a non-empty refresh replaces the rows, and a callback arriving with null views does nothing.